Several local variables across the Android framework code have misspelled names. In VideoActivity777 it is the layout params for the back and pause buttons. Elsewhere there are others such as a plugin name list, an orientation flag and a notification id. The typos make the code harder to read and search. They should be corrected to the plain English spelling, with no change in behaviour.

In VideoActivity777 there are two places that build a FrameLayout.LayoutParams of faceWidth by faceHeight. Each sets topMargin and leftMargin from the tenth-of-size values and attaches the params to a button: one to the back button with btnback, one to the pause button with btnplay. Both local variables are spelled proportionlParams. I want proportionalParams so the name reads as intended and turns up in a search for "proportional". Each variable is local to its own method, so renaming it touches only its declaration, the two margin assignments and the setLayoutParams call. No field, parameter or public name is involved, and nothing outside these blocks can refer to them.

I'm doing the same cleanup in the other classes: leyoutparam becomes layoutparam in PluginVideoView, plugnNames becomes pluginNames in Main, orientaion becomes orientation in BBThirdFrameworkActivity, and notifiyId/notfyid become notifyId in BBRemoteNotificationService. In that last class, getCancelIntent's parameter now shares the name notifyId with the caller's local, which is fine since they are in separate scopes. In BBThirdFrameworkActivity, a local named orientation does not clash with anything I know of, but it's worth a quick check that no field of that name is shadowed. Nothing is behavioural here, so no new test is needed. A clean compile plus a check that the back and pause buttons still sit at the same size and margins is enough.